The input particles (button, checkbox, datetime) cast their `EiInputWidget` parent to `Widget` every time they broadcast validator updates, attach validators or open an onchange link. These casts are noisy and fragile. I want the particles to use the parent directly, with no casts and no leftover `Widget` imports.

In `ButtonParticle`, after validation runs, the particle calls `data.validators.broadCastUpdate(parent as Widget)`, and this is the only reason it imports `nl.brileto.designtest.structure.Widget`. The sibling particles follow the same pattern. The checkbox particle casts for `broadCastUpdate` and for `openLink(data.onchange)`. The datetime particle casts for `attachTo` and in its three picker callbacks. The `parent` is declared as `EiInputWidget`. These call sites accept it without a cast only if `EiInputWidget` is itself a `Widget`, or if the validator methods take an `EiInputWidget`. Which of the two holds still needs a look, and the compiler will confirm it.

I am dropping the cast rather than keeping a cached `Widget` reference. A redundant cast hides the type relationship, and if the hierarchy ever changes it would fail at runtime instead of at compile time. I am making the same edit in all three particles and removing each now-unused `Widget` import. Behavior does not change, so the thing to verify is that the project compiles. A test could also check that `broadCastUpdate` still receives the same parent instance.